TextPanel no longer builds, because it still calls helpers that the shared font and screen-state code no longer provides under those names. These are the font's text-wrapping and line-height calls and the GameState field used as the horizontal centre. The panel should compile against the current Fonts and GameState and keep its text and blink icon centred on the screen, sized the same as before.

TextPanel wraps its text through Fonts.fontInstance.wrapText and sizes itself with getLineHeight. Panels of five or more lines get height lines.length times the line height plus 20, and shorter ones stay at 80. When drawing, it places the blink icon at GameState.iconX and draws every line there with anchor 2. The rest of the UI code is moving to one naming: WidgetPainter and ChoiceDialog now call drawString and setClipRect, and WidgetPainter uses GameState.centerX and GameState.screenWidth instead of midX and rightEdge. TextPanel's calls go stale with that rename, so I'm switching them to wrapLines, getHeight and GameState.centerX. Keeping the old names as aliases in Fonts or GameState would leave two spellings for the same thing, which is the mix this cleanup is removing.

The arithmetic stays the same: the wrap width is still screenWidth minus twice the indent minus 40, the vertical centring formula is unchanged, and the blink offsets of 8 and 12 stay put. I still need to check that wrapLines returns the same string array and wraps the same way, and that getHeight is the per-line step the old call gave. Otherwise tall panels will resize or overlap. centerX should be the horizontal centre, which is what iconX was used for here. A test should set known text and confirm that the line count, the panel height for the five-line threshold, and the x coordinate of each drawn line match what the panel produced before the rename.